The base screen fragment gives subclasses only one hook once their view exists, so each screen wires up its own post-setup step and its own way of showing or hiding the loading spinner. The base class should offer a later setup hook, a shared way to find and toggle the loading indicator, and a way for screens kept alive by a host to say so.

Right now ScreenFragment.onViewCreated(view, savedInstanceState) calls super and then the open onCreateView(savedInstanceState), which is the only point where subclasses set up their views. Pickers and viewers probably each look up R.id.pbLoading themselves and toggle its visibility; ImageViewer's setProgressVisibility does this, for example. I want a second open hook, onViewCreated(savedInstanceState), to run right after onCreateView. Then a subclass that extends an intermediate base can add work that depends on the inherited setup without reordering super calls. The overload takes only the Bundle, so it does not clash with the framework's two-argument method.

For loading I add an open loadingView() that defaults to finding pbLoading in the current view, plus setLoadingVisibility(visibility), which uses a null-safe call. A layout without that id, or a call made after the view is gone, then does nothing. Using pbLoading needs the core R import. I also add skipViewLifecycle(), which returns false by default, so cached pages can later opt out. I don't act on it here; probably whoever uses it needs a look. Tests should check the call order, that the visibility helper does nothing when there is no view, and that it toggles pbLoading when there is one.